The restart test in TvVpnServiceTest is flaky. Right after handing the restart intent to onStartCommand, it asserts that vpnState is RESTARTING. The restart can already be back to RUNNING by then, so the test fails at random. It should reliably check that RESTARTING happened at some point during the restart.

Right now the test takes the ACTION_RESTART intent from the shadow application, passes it to service.onStartCommand, and immediately compares TvVpnService.vpnState.value to VpnState.RESTARTING. Only after that does it wait for isRunning(). That single read is racy. If the restart work finishes before the assertion runs, the value is already RUNNING, and the test fails even though the service did go through RESTARTING. Reading the value later would not help, because vpnState keeps only the latest value, so an intermediate state is simply lost.

So I'll start a collector before calling onStartCommand and record every emission into a list. It runs on GlobalScope with Dispatchers.Unconfined, which makes it start right away in the caller's thread instead of being scheduled for later, and the list then captures each state as it appears. The existing waitFor("RUNNING again") stays. After it I cancel the watcher and assert that RESTARTING is in the list, and I put the list's contents in the failure message. One caveat is that a StateFlow still drops an update its collector has not picked up before the next one lands, so I'm relying on the collector keeping pace. Only the test changes, plus a launch import.